The shared task dispatcher handles only a few case ids. Callers post runnables for several more: firing a transport callback under the event store's lock, refreshing the carousel layout, settling a side sheet, animating an icon, syncing a dropdown popup's icon with its showing state, re-laying out a text field, and periodically cleaning up idle pooled connections. Today none of these ids has a branch, so those posts do nothing. Side sheets can stay stuck settling, popup icons drift out of sync, and idle connections are never evicted or closed. Each of these posts should run its intended work.

Right now `TaskDispatcher.run()` switches on `caseId` and casts `target` per branch. It has no branch for 8, 9, 11, 12, 13, 14, and it has no `else`. Any runnable posted with one of those ids returns without doing anything. The callers look right, so the missing work sits in this dispatcher. The fix is to add the branches here, keeping the one shared `Runnable` that every caller already uses.

Most of the new branches are short. For 8 I wrap the `TransportTarget` in a `SwitchableCallback` with id 8 and hand it to `runLocked` on its event store. For 9 I call the carousel layout manager's refresh. For 12 I call `animateIcon(true)`. For 14 I request a layout on the text input layout's inner view. Branch 13 reads `isPopupShowing` once and feeds that same value to both `setIconChecked` and the stored `popupShowing`, so the icon and the flag cannot disagree.

Branch 11 is the side-sheet settle. It first clears `isPosted`, so a later settle request can be posted again even if this run returns early. Then, if the behavior's drag helper is absent or reports it is no longer settling, it finishes the state change, but only when the behavior is still in `STATE_SETTLING`. Otherwise it keeps settling toward `targetState`. The single-letter fields on `SideSheetBehavior` are unclear to read, so each use needs checking against that class before I rely on it.

The cleanup loop is the substantial part, and it goes in an `else` branch cast to `TaskQueue`. There is no explicit 10, so 10 and any other unlisted id land here. If anything else ever posts an unlisted id, the cast fails loudly, and that is worth a look. On each pass I take one `System.nanoTime()`. Under the queue's lock, I count entries whose `activeCount` is positive as running and the rest as idle, and track the idle entry idle the longest. If that entry has reached `keepAliveNanos`, or idle entries exceed `maxIdle`, I remove it, mark an eviction and return 0 so the loop rescans right away. If it hasn't, I wait until the oldest idle entry reaches keep-alive, or a full `keepAliveNanos` if only running entries remain. When nothing is tracked at all, I clear `cleanupRunning` and return from `run()`. That return is the real exit. The `waitTime != -1L` condition never becomes false, because no path assigns -1.

I close the evicted socket with `Closeables.closeQuietly` outside the lock, so I/O never runs while holding the monitor. The wait runs inside `synchronized(queue)`, since `Object.wait` throws without the monitor. It splits nanoseconds into milliseconds and a remainder, and a notify or an ignored interrupt just leads to a rescan. The order between "nothing tracked", clearing the flag, and whoever next schedules cleanup matters. Whoever schedules cleanup probably checks `cleanupRunning` under the same lock, and that still needs confirming.

Tests should cover these cases. An idle entry past keep-alive is removed and its socket closed. More than `maxIdle` idle entries forces eviction before keep-alive. With only running entries, the wait equals keep-alive. With an empty queue, `cleanupRunning` ends false and `run()` returns. For the UI branches, a side sheet in `STATE_SETTLING` with no active drag reaches its target. `isPosted` is false after any run. The popup icon matches `isPopupShowing`.